The barn-configuration ("栋舍配置") count dialog in BcGroupActivity has code that is harder to read than the rest of the project. The builder field is declared with a fully qualified android.app type, and the builder, number field and buttons use snake_case names instead of the camelCase used elsewhere. Sibling activities are getting the same readability cleanup. I want this code tidied to the project's Java naming conventions. The dialog must behave exactly as it does now, so the cleanup carries no risk for users who configure barn rows.

On each click the count dialog in BcGroupActivity builds a fresh builder and stores it in the field dialog_builder, which is declared as android.app.AlertDialog.Builder. It sets the title and the inflated dialog_groupnum layout, makes the dialog non-cancelable, and looks up the number field and the OK and cancel buttons. The OK handler parses the trimmed text into groupCount and calls resetGroups when the text is not blank. The cancel handler dismisses the dialog. The create() result is already assigned to a plain AlertDialog local. That only compiles if the simple name AlertDialog already resolves to android.app.AlertDialog in this file. So the fully qualified field type is just noise, and writing it as AlertDialog.Builder keeps exactly the same class.

I'll rename dialog_builder to dialogBuilder, et_num to etNum, bt_ok to btOk and bt_cancel to btCancel, and shorten the field type. Nothing else changes. The layout ids, including the misspelled dialog_bt_cancle, belong to the XML resource and stay as they are. Renaming the id would mean editing the layout too, which goes beyond a local readability fix. A private field and locals can't be referenced from other classes. Still, I should search the activity for any other use of dialog_builder before renaming it. Switching to a support-library dialog would be a different and riskier change, so I'm keeping android.app.

The same pass touches other activities: inlining temporaries for the server URL and the milk date, giving a comparator a generic type, and replacing the literal 1 with DividerItemDecoration.VERTICAL. All of these are meant to preserve behavior too. A test for this dialog should confirm four things. It can't be dismissed with back or an outside tap. Blank or whitespace-only input leaves it open and leaves the list unchanged. Entering 3 gives three blank rows. Cancel dismisses it without touching the groups.